The authentication screen tests leave their activities running after each test finishes, and those screens stay subscribed to the app's event bus. A later test can then find that stale pages from earlier tests react to its events, so results depend on test order. The tests also hand the started screen the very same Intent object the previous screen built, which real Android never does, so shared-extra bugs can hide. Each test should clean up the screens it opened, and each followed screen should get its own copy of the extras, the way the system delivers them.

Right now `open()` and `follow()` are static helpers. They build an activity with `Robolectric.buildActivity(...).setup()`, keep only `get()`, and throw the controller away. Nothing ever pauses, stops or destroys those activities. Their pages register with the event bus and probably unregister only on destroy, so every test leaves listeners behind. A later `AuthenticationTest`, or any test in the same run, can then see events handled by screens nobody is looking at. To tear them down I need the controllers. So I'll make both helpers instance methods that record each controller in a per-test list. An `@After` method then runs `pause().stop().destroy()` on each one. Keeping the list as a field means JUnit's fresh instance per test resets it without any extra code.

The second problem is in `follow()`. It reads `getNextStartedActivity()` and passes that same Intent straight into the next activity. On a device the extras cross a Binder boundary, so the receiving screen gets its own unmarshalled copies. Any Serializable or Parcelable bean it mutates is not the one the caller still holds. To match that, I'll write the Intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel before building the activity. This also surfaces extras that don't survive parcelling, which the current shortcut hides. I'm applying the same copy in the launcher's `start`, so both ways of walking between screens behave alike.

Edge cases: `classOf` must now read the component from the copy, which parcelling keeps. If a test fails partway, `@After` still runs, but only over the controllers that were actually recorded. Destroying an activity that already finished itself should be harmless in Robolectric, though that is worth a look. A test should confirm that running the authentication tests together gives the same results as running them alone, and that a followed screen reads its extras correctly from the copy.